After the tacit-test card is hidden, including when the user drags it away, the next page can no longer be shown. Later lookups through the card do nothing, and the question set earlier is lost. Hiding should only make the card invisible, so the following page still displays in the same card with the same question.

Right now `hide()` sets `view` to GONE, then nulls both `curQuestion` and `view`. The drag listener's `onDragDirection` calls `hide()` for any direction, so one swipe leaves later lookups through `view` as no-ops. The card is never detached from its parent, so nulling the reference only stops it from being reused. The question is also gone for whatever page would show next. I could rebuild or re-inflate the card on the next show. But the card is still attached, so keeping the references is simpler and avoids a duplicate child.

My plan is to reduce `hide()` to the visibility change and update the KDoc and the drag comment to match. The page-showing code probably needs to set the card back to VISIBLE; I still have to check that. A test should hide the card, by drag or directly, then show a page and assert that it appears in the same view and reads the question set earlier.